Collecting the same network-info flow from two collectors at once misbehaves. Each collector should get its own broadcast receiver and see the same connection states, and when both stop, every receiver they registered should be unregistered. A flow obtained once and shared by several collectors must work the same as collecting it once.

Today the `networkInfoFlow` getter declares `lateinit var broadcastReceiver` once, when the property is read, and returns a `channelFlow` with `onCompletion` that close over it. Every collection of that returned instance writes to the same variable. With two concurrent collectors, the second overwrites the first's receiver. When either stops, `unregisterReceiver` gets the last-assigned receiver, so one receiver can be unregistered twice and the other never, which leaks it. Probably the second unregister also throws.

I want a fresh variable per collection. The smallest fix is to wrap the body in `flow { }` and `emitAll` the existing `channelFlow`, so the declaration runs each time collection starts. That keeps the comments and the `onCompletion` cleanup as they are. The test should read `app.networkInfoFlow` once, collect it from two jobs, and check that both lists hold the sticky and later infos. It should also check that no receivers stay registered after both jobs are cancelled.